The booking wrapper model in `app.sync.model` is named `Booking2`. The name says nothing about what the class is, and it is easy to confuse with the underlying `Booking` data class it wraps. Give it a descriptive name that marks it as the stored record (id, path, booking). Every repository, view model and fragment that uses it should follow the new name, with no change in behaviour.

`Booking2` holds a document id, its path and the `Booking` data object. `BookingRepository` builds it in `onListSnapshot`, and it moves through LiveData into several view models. In this view model, `buildBookingItems` takes a `List<Booking2>`, sorts it with `BookingDateComparator` (newest first, by `booking.time`), and keeps entries whose time is before now or unknown. The only problem is the name. The "2" suffix is unclear and sits too close to `Booking`, so I'm renaming the class to `BookingRecord`. It is a Firestore-backed record around a booking.

Some files import it under an alias, such as `BookingWrap` or `Booking`. In those files I only update the import target and leave the alias alone, which keeps the change small. Here I change the import, the parameter type of `buildBookingItems`, the `Comparator` type argument of `BookingDateComparator`, and both `compare` parameters. The sorting and filtering logic stays as it is. Other renames that look similar, such as `Activity2` becoming `ActivityModel`, are happening in other files as part of the same cleanup. I still need to check the files not listed for any leftover `Booking2` references. The build compiling is the main check here. Existing tests for the comparator order and for the past-or-null time filter should pass unchanged.